This observer class no longer builds against the current model, dashboard and image-loading APIs that the rest of the app has moved to. It still reaches for the base fragment's navigator field, old dashboard popup methods, old NPS footer and media fields, the old request type and loader entry points, and "sections" on the label-form success data. The marketing settings screen also binds the wrong pieces: the list gets the button object and the button texts come from the items. I want it compiling against the current APIs, with each screen showing the right data.

This class is one observer that switches on a case number and drives several screens: plan renewal navigation, the dashboard popup, the NPS start dialog, the label form and marketing settings. Most of its calls go to names the surrounding code no longer offers. Plan renewal reads `mVVMBaseFragment.listener` directly. The dashboard case calls `clearPopupState()` and `showPopup(...)`. NPS reads `secondaryAction.label`, `primaryAction.label` and `getMedia().imageUrl`, and loads images through `ImageLoader.fromView`. The label form reads `success.data.getSections()`, uses `ImageTile.ImageTileData`, and builds an `ImageRequest` through `fromFragment(...).loadString(...).withDefaultOptions()`.

The neighbouring observers have already moved on. They call `getNavigator()` on the base fragment and `setShowParam(null)` followed by `showDialogWithDeeplink(popupModel, dashboardFragment, 124)` on the dashboard. They use `ImageLoader.with(...)`, `ImageRequestBuilder` and `ImageTile.ImageData`, and the label success goes through `getData().getWidgets()`. So the main job is bringing this file in line: swap the import to `app.glide.ImageRequestBuilder` and use the same calls those files use. I'd rather follow them than add adapters or keep old names alive, since the others already settled on these forms.

The NPS footer now carries buttons instead of actions. The secondary button gets `getDismissButton().getTitle()` and the primary gets `getActionButton().getTitle()`. The click listeners stay attached as they are, with codes 2 and 3. The image loads from `getMedia().getHigh()`. The crosswise binding stays as it is, with the info view taking the title and the title view taking the description; I'm not touching that here.

Marketing settings is more than a rename. It hands `marketingSettings.getButton()` to the list adapter as the item list, and fills the button label and footer from `getItems().getId()` and `getItems().getDescription()`. That reads as the two accessors being crossed. The adapter should get `getItems()`, the button text should be `getButton().getTitle()`, and the footer should be `getButton().getFooter()`. Each view keeps its own null check, so a partly bound layout still gets what it can.

On the label form's image request, the sibling observer adds a styling step after `load`. In this file I'm only calling `loadString(...)` on the request manager and passing the result to `into`. Whether the label image needs default styling here is worth checking against how it looked before. Some behaviour stays exactly as it is. The popup path still dismisses the old dialog and clears the show param before the null check on `popupModel`. The form still indexes widgets 0 and 1, so fewer than two widgets throws. The component searches still take the first match of each type. I'm leaving those alone.

Other files change alongside this one, so the build has to be checked as a whole. `ImageLoader` resolves from different packages in different observers, and that needs a look to make sure this file's import gives the `with` overloads for a view and a fragment. Tests should cover the marketing settings screen: the adapter receives the items list, the button shows the button's title and the footer shows the button's footer. They should check that the NPS buttons show the dismiss and action titles and that the image loads the high URL. They should also check that plan renewal navigates through `getNavigator()`, and that the label form binds tiles from widget 0 and the save button from widget 1.